On the light page's colour target, a tap that lands on the view but on no colour cell, such as the centre hole or a corner, throws away the colour the user picked. The selection clears and the colour falls back to the first entry in the list. When the user leaves the target and comes back, the lamp gets that default instead of the colour they chose. A stray tap off the cells should leave the current pick alone, and returning to the target should send the picked colour to the lamp again.

In ColorTargetWheel's touch handling, a touch inside the view is turned into coordinates relative to the centre and passed to getSelectPath. The result is stored in this.selectPath whether or not it is null. A tap in the centre hole or a corner hits no cell, so selectPath becomes null. The old comment says what happens next: color falls back to colorList[0] and getIndex returns 4. The lamp page probably reads the colour or index back from the wheel when the user returns to the target, so the user's pick is lost at that point.

The fix is to assign this.selectPath only inside the existing non-null branch, next to selectColor. A miss then changes nothing, and the comment should say the previous selection is kept. I could instead special-case the centre hole, but corners and gaps between rings would fail the same way. Guarding on null covers every off-cell touch in one place. Touches outside the view already go down the other branch of the isOutsideView check, and this change does not touch that branch.

The test opens a BLE lamp and switches to the target with ivPickerSector. It taps the middle ring on the left, using the ring geometry of width/12 per ring less 10 px, and waits for the lamp to report 0x66, 0xFF, 0x66. It then taps the exact centre, switches away with pickerRingIcon, and comes back. It asserts that a further 0x15 command goes out and that the lamp is green again. That check would fail under the old fallback to colorList[0]. For this I need a small helper that dispatches a DOWN and UP pair at a chosen point.